Tests that check a screen stops its Timer when left each dig the private Timer field out by reflection themselves before calling the shared cancellation assertion. The same boilerplate sits in the splash start test and the models fragment test. Make this check a single short call so such tests stay readable and consistent.

Right now the SplashActivity test in StartTest reads the private "timer" field with getDeclaredField, sets it accessible, casts it to java.util.Timer, and then passes it to assertCancelled. ModelsFragmentTest repeats the same dance for "refreshTimer" on the fragment. The shared helper only takes a Timer, so every caller has to own the reflection and import Timer. I'd rather move the lookup into the testing helper itself: it takes the owning object and the field name, resolves the field on owner.javaClass, and keeps the existing check of scheduling a task and expecting IllegalStateException.

Using owner.javaClass rather than a fixed class literal works here because both owners are the concrete declaring classes. A field inherited from a superclass would not be found, but neither caller needs that. Both test files drop their Timer import and switch to the new call. The tests themselves still pin down that pausing, stopping and destroying the splash cancels its timer, and that navigating away while the slideshow plays cancels refreshTimer.